The balance-withdrawal screen has several problems. On newer Android versions, opening it can fail when the USB status receiver is registered. The request sends the transaction coordinate under a key the server probably does not recognise. The result dialog shows the wrong amount: it should show the computed charge, not the raw transaction amount. The HTTPS client setup also creates an extra client object and hides any setup failure without a trace. The screen should open reliably on all supported versions, send and display the right values, and record a reason when the HTTPS setup fails.

In `onResume`-style setup, the activity builds an `IntentFilter` for the `com.felhr.usbservice.*` actions. It registers `mUsbReceiver` with the plain two-argument `registerReceiver`, then binds `UsbService`. Apps that target recent SDKs must state whether a runtime-registered receiver is exported, and newer platforms throw if they don't. I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED` there, keeping the old call below 33. Not-exported fits because these broadcasts probably come from our own `UsbService`. I still need to check how that service sends them, to be sure delivery isn't cut off. The compile SDK also has to be at least 33 so the constant resolves. I'll import `android.os.Build`.

The field name constants drive the JSON sent for a withdrawal. `ISLEM_XY` currently holds "islemXy". The other keys are camelCase, but the backend probably expects "islemXY", so the coordinate is likely dropped today. I'm changing only the string value, not the constant's name, so every place that already uses `ISLEM_XY` picks up the fix. I should check that nothing else hard-codes the old spelling.

The result dialog formats `R.string.bakiye_cekme_sonucu` with `optString("islemTutari")` and `optString("toplamTutar")`. What the user should see is the amount actually charged, which the response returns as "hesaplananTutar". I'll swap only that first argument and leave the title, button and three-second auto-dismiss timer alone. `optString` returns an empty string when a key is missing. So if an older server omits "hesaplananTutar", the message will show a blank instead of crashing. That is acceptable, but worth keeping in mind.

The HTTPS helper takes a `client`, builds an `SSLContext` with the activity's trust manager, and registers an "https" `Scheme` on port 443 in the client's connection manager. It then builds a brand new `DefaultHttpClient` around that same manager and the old params. That leaves two client objects sharing one manager, for no benefit. Since registration already changes the passed client's scheme registry, I can return `client` itself. That removes the `ClientConnectionManager` and `DefaultHttpClient` imports.

I'm changing only how the client is built and returned, not what the trust manager does. The catch block currently returns the client silently. I'll log the exception with `Log.e` under the tag "HttpsClient" and then fall through to the same single `return client`. The caller gets the same object on success or failure, and a failure now leaves a trace in logcat. I need to check whether any caller relied on getting a different instance back, for example by closing one and reusing the other.

For testing, I want to pin down four things. The outgoing JSON should contain "islemXY". The dialog text should be built from "hesaplananTutar" and "toplamTutar". The HTTPS helper should return the same instance it was given, with an "https" scheme registered. On API 33 and above, the activity should start without an exception from receiver registration, and should still receive the USB connected and disconnected broadcasts from `UsbService`. The pre-33 path should keep working as before.